The main menu screen calls the support library through short, meaningless method names such as fm.a(), actionBar.d(false), drawerLayout.j(drawerList) and drawerToggle.a(), and refers to the menu item type as DrawerMenuItem. These calls do not match the support library's documented API, so the code cannot be built against it. It is also very hard to read or maintain. The screen should call the real support-library methods and use the menu item type the adapters provide. Its behaviour must stay the same: section switching, title handling, drawer open and close, and the year view.

Today the activity builds its sections in showSection, createFragment and onMenuEntrySelected, and most framework calls in them use a one- or two-letter name. The fragment manager comes from g(). The transaction is started with fm.a(), animated with a(R.anim.fade_in, R.anim.fade_out), filled with b(R.id.content_frame, ...) and committed with b(). The action bar, drawer layout, drawer list and drawer toggle are handled the same way. The meaning of these names is unclear, and they do not resolve against the support library, so the class cannot compile. Even where a name happens to resolve, nobody can tell what it does from the call site.

The real trap is overloading. One letter stands for different methods depending on the arguments. On the action bar, a(titleView, lp) has to be setCustomView, a(R.drawable.fk_logo) has to be setLogo, and a(currentTitle) has to be setTitle. On the drawer toggle, a() is syncState, a(newConfig) is onConfigurationChanged, and a(item) is onOptionsItemSelected. On the transaction, b with three arguments is replace, while b() with none is commit. So I map each call by its argument types and its context, not by its letter. That gives d and e on the action bar as setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, and c(true) as setDisplayHomeAsUpEnabled. On the drawer layout, j is isDrawerOpen, i is closeDrawer and d(Gravity.LEFT) is openDrawer. On the list, a(position, true) is setItemChecked. g() becomes getSupportFragmentManager(). drawerLayout.setDrawerListener already carries a real name and stays as it is.

For the menu item type, I switch DrawerMenuItem to MenuItem2 in the import, in createFragment, in showSection, in onMenuEntrySelected and in selectByType. The adapter's item class probably goes by that name, and I still need to confirm it in the adapters package, including what menuAdapter.getMenuItem returns. I would not call it plain MenuItem. This activity already uses android.view.MenuItem in onOptionsItemSelected, and sharing the name would force a fully qualified name in one place or the other.

The behaviour has to come through unchanged. If the drawer is open, the transaction is left pending in the fragmentTransaction field while the drawer closes. Otherwise it is committed at once and the field is cleared. The pending commit is probably done in a drawer-closed callback, which I should check uses the same names. The other paths also stay the same. A YEAR item still updates the server year, hides the title and shows the custom year view. Other sections show their plain title. The feedback entry still re-checks currentPosition on the list after it launches the survey. onPostCreate and the setup code keep calling syncState in the same places.

The same treatment is needed elsewhere. DetailsWizardActivity needs replace, commit, addOnBackStackChangedListener and popBackStack. The income pager adapters need FragmentPagerAdapter, ViewPager.OnPageChangeListener, getItem, getCount, destroyItem and the page callbacks. MyIncomesActivity needs getSupportActionBar(). Any remaining short-named calls in other screens would keep the build broken, so I need to search the project for them.

A test should first pin down that the project compiles against the support library. Then it should check the section behaviour. Picking a year item replaces content_frame with a fragment tagged by the type name, checks the item and shows the custom year title. Picking another section shows its title in the action bar. With the drawer open, nothing is committed until the drawer closes. Choosing feedback leaves the previous section checked. The title_year click should open the drawer.